In PK mode, a seat's name is coloured from the user's privilege tag colours. If any of those tags is not a valid colour string, the name rendering fails, and likely the whole room view with it. A bad tag should instead fall back to showing the player's plain, uncoloured name. Tags with stray leading spaces before "#" should also be recognised.

Right now the chair name code takes the tags from userBasicMgr.getTags for the privilege conf id. It maps each one through Color.parseColor, adding a "#" when the tag doesn't start with one, and passes the resulting int array to setColorfulName. Color.parseColor throws IllegalArgumentException for anything it can't read, and nothing catches it. So one bad server-side tag breaks seat rendering. The prefix check is also off: it runs on the untrimmed string but parses the trimmed one. A tag like " #FF0000" therefore gets a second "#" and fails to parse.

I'll wrap the mapping and the setColorfulName call in a try/catch for IllegalArgumentException. The catch sets mTvName's text to chairPlayer.name, the same result as the existing empty-tags branch. I'm not dropping only the bad entries, because that would quietly change the gradient the user is meant to get, so the plain name is the fallback. I'll also trim before the startsWith check. Tests should cover a valid list, a list with one invalid tag (plain name expected), and a tag with a leading space before "#".